The scrolling text-box screen and the floating text box each carry their own copy of the same drawing: optional background fill, centred lines, clipping to the box and scroll offset. The copies can drift apart, so one box may change its look without the other. Both should draw through a single implementation and keep their current appearance, including the screen's chosen font.

Today UITextBox.draw fills its box with its own BACKGROUND_COLOR of 0x303050 when hasBackground is set. It then takes the line height from ApplicationData.getFontByID(fontID), clips to the box, draws each line centred and shifted up by scroll, and resets the clip to the screen's width and height. UIFloatingTextBox.draw does almost the same, except that it takes the height from ApplicationData.defaultFont, always draws with font 0, and resets the clip to ApplicationData.screenWidth and screenHeight. I put one static helper on UIFloatingTextBox that takes the lines, the background flag, the box, the scroll as an int and a font ID. Both draw methods call it, and the floating box passes font 0. That lets UITextBox drop its Graphic2D import and its colour constant.

There are three differences I need to confirm. First, the floating box's BACKGROUND_COLOR should match 0x303050, or text-box screens will change colour. Second, getFontByID(0) should probably give the same height as defaultFont. Third, width and height in UIScreen should equal the screen size for the clip reset. A check should draw a scrolled text box with a non-default font and confirm the line spacing follows that font.